The HTTP layer refers to its client library through unclear short names such as f.a0, f.b0, f.s, nested a_2 builders and single-letter methods like a() and b(). Nobody can tell what a request, body or header builder is without digging, so the request code is hard to review or extend. It should use the standard okhttp3 types and methods by their real names, and requests should be built exactly as they are today.

RequestBase keeps a builder typed as a0.a_2. initBuilder calls b(url) and a(body) on it, then applyHeaders. buildRequest gets a b0 from buildBody, passes it through the wrapBody hook, and hands it to createRequest. applyHeaders makes an s.a_2, returns early when headers is null or empty, and otherwise adds each entry and sets the result on the request builder. Each call maps onto okhttp3. a0.a_2 is Request.Builder, b0 is RequestBody, s.a_2 is Headers.Builder. b(url) is url(url), a(body) on the request builder is tag(body), and a(key, value) on the headers builder is add. The final a(builder.a()) is headers(builder.build()).

I am renaming, not wrapping the library in my own facade, because the short names give no reason for one. The early return in applyHeaders stays where it is, so empty headers still leave the request builder alone. The same goes for the unchanged wrapBody default.

The abstract createRequest and buildBody signatures change type. So every subclass has to move in step: GetRequest and MultipartRequest with its form and multipart builders. RequestCall with its client and Call, and DownloadTask, are not subclasses but move too. Any other subclass or caller of these signatures still needs a look. A test should pin down a few things. A GET request carries the URL and no body. The tag equals the body object. Configured headers arrive intact, and null or empty headers add none.